Selecting a tracking status in the item list should update the item's watch status. Today the selection handler and the page-sync routine disagree on the type of the status value. The handler types its selection, the previous selection and its own option as `PageSource` from the tracker API, while the sync routine expects the tracker feature's `TrackStatus`. The handler should use the same status type end to end so the update flow works consistently.

Right now `ItemSelectionHandler` stores `pageSource` as `app.tracker.api.PageSource`. It casts `selectedState.getValue()` to that type twice: once to capture the previous selection and once to compare it against this handler's option. If the current selection is the same object as this option, it is a deselect and the state is set to null; otherwise it is set to the option. The sync side already imports `app.dalrenor.android.features.tracker.TrackStatus` under the alias `PageSource`. It is also becoming a plain `suspend fun syncPage` that takes a nullable `PageSource?` and is wrapped in a launchable block for the handler. So the value held in `selectedState` is probably a `TrackStatus`, and the casts to the API type don't fit that.

The fix is to retype the field, the constructor parameter and the two casts to `TrackStatus` while keeping the field name `pageSource`, so callers and the rest of the handler stay as they are. I'll swap the import rather than add a conversion between the two types, because the sync code already works in terms of `TrackStatus`. The deselect comparison still uses identity, so reselecting the same status clears it as before. The null state after a deselect passes cleanly into the nullable `syncPage` parameter. Callers constructing the handler still need a look, since they must now pass a `TrackStatus`. A test should check that selecting a new status sets it, that selecting the same one clears it to null, and that the captured previous value is passed to the sync.